BasePresenter is hard to read and hard to maintain. Its Optional and Stream chains, the country-selector fragment transaction, and the refresh and activity-launch calls use short method names whose meaning is unclear. The presenter should read as ordinary Optional, Stream and FragmentManager code. It should refresh screens and start activities through the names the screen base classes now offer. Behaviour must not change: the same null handling, filtering, popup dismissal, refresh dispatch and back-stack reset. Without this, every future edit to the presenter means working out what each cryptic call does.

Today BasePresenter leans on helper calls with unclear short names. Optional chains are written as Optional.s followed by .m, .e and .i. Stream iteration in dismissAllPopups is Stream.c2(...).R0(...). The country-selector reset calls fragmentManager.A1(null, POP_BACK_STACK_INCLUSIVE) and then .w().C(R.id.container, countrySelector).w().q(). From the usage I can infer the intent. .s wraps a possibly-null value, .m maps, .e filters and .i consumes when present. R0 is for-each, A1 pops the whole back stack, and the transaction chain replaces the container and commits. Nobody should have to infer that to change the file.

The Optional and Stream calls take com.annimon.stream function types, as the withDeviceConnection and withDevice signatures show. So the plain equivalents are ofNullable, map, filter, ifPresent, of and forEach. withDeviceOrElse already ends in ifPresentOrElse, which confirms the readable names exist on the same type. I rewrite observeDeviceInfo, observeWrapperDevice, withDeviceConnection, withDevice, withDeviceOrElse and dismissAllPopups in those terms. I keep each chain's order of steps exactly as it is. In observeWrapperDevice that order is extract, filter on isWrapperDevice, cast, then load. I am not introducing java.util.Optional or java streams here. That would clash with the consumer types the callers already pass in.

The refresh and launch calls are the other part. The screen base classes now share a Refreshable contract: the new BaseActivity and BaseFragment both declare it. So the refresh dispatch calls onRefresh on BaseFragment, GlobalActivity and PreSignUpActivity instead of refreshContent. Activity launches through BaseActivity go via launchActivity rather than startRootActivity. The order of the instanceof checks stays fragment first, then GlobalActivity, then PreSignUpActivity, and the plain startActivity fallback for other activities stays. I still need to check that GlobalActivity and PreSignUpActivity really expose onRefresh. They probably do, through BaseActivity or Refreshable. I also need to check that no other caller still uses the old names.

For the fragment transaction I spell out the intent. First comes popBackStack(null, POP_BACK_STACK_INCLUSIVE). Then beginTransaction, replace into R.id.container, disallowAddToBackStack, and commit. The disallow step matters. The back stack was just cleared, and the country selector has to become the root, so Back does not return to a screen behind it. The whole block stays guarded by the activity null check. The commit mode stays a plain commit, not a state-loss variant.

The same renaming runs through sibling code, such as DeviceResetter and NotificationHelper, so the project reads consistently. Those are separate edits. This file only needs its own call sites converted. The dismissAllPopups comment about needing a mutable list still holds, because popups.clear() follows the loop unchanged.

Tests should pin down the edge behaviour. observeDeviceInfo and observeWrapperDevice should return empty when getPresenter() is null or the arguments lack a device. observeWrapperDevice should also return empty when isWrapperDevice rejects the device. withDeviceConnection should not call the consumer when isReadyToUse is false or findConnection returns null. withDeviceOrElse should run onAbsentCallback when findConnection or getUamApi yields null. dismissAllPopups should dismiss every item and leave the list empty. The refresh path should hit onRefresh on the matching host. After the country-selector reset, the back stack count should be zero.